PasswordFragment still calls its base class and the login event bus through Java-style accessors: getViewModelFactory(), getMContext(), getMActivity() and LoginBus.getInstance(). Those classes are probably moving to Kotlin alongside the new Kotlin screens, and Kotlin code cannot call a Kotlin property's getter by name. If they do move, this fragment stops compiling. The fragment should use idiomatic property access instead. The login flow must behave exactly as it does now, because it stores the token and player code and clears the saved station that other screens read from shared preferences.

Today PasswordFragment gets its view model factory, context and host activity through explicit getter calls inherited from BaseLoginFragment, and it reaches the event bus through LoginBus.getInstance(). That works while those types are Java, or while they keep explicit getter methods. The new screens in this area are written in Kotlin and read properties directly, for example viewModelFactory in PvmSelectListActivity. I expect BaseLoginFragment and LoginBus are being converted too, or already are, so their members become Kotlin properties: viewModelFactory, mContext, mActivity, and a companion-style instance. Kotlin does not let Kotlin code call a Kotlin property's getter by name, so the old calls would fail to compile. Switching to property syntax also works for the base class if it is still Java, because Kotlin maps a Java instance getter onto a synthetic property, but it does not map a static method such as LoginBus.getInstance(). That makes this form correct in either state for the base-class accessors.

I could leave the base class in Java, or add @JvmStatic or explicit getter functions so the old calls keep resolving. That would keep Java idioms in Kotlin callers for no benefit. The simplest fix that matches the surrounding code is to read the properties. I will still check how LoginBus exposes its singleton and confirm that the name is instance.

The logic must not move at all. These are the behaviours to keep, each recorded in an existing comment:
- On a successful login, the token goes into preferences under SP_LOGIN_TOKEN before loginViewModel.setToken runs.
- PV_STATION_CODE is overwritten with null on every successful login, which matters because PvmSelectListActivity writes it and the bill screen reads it.
- On the later SUCCESS, PARAM_PLAYER_CODE is saved and the LoginEvent is posted before the activity finishes.
- A SUCCESS with null data does nothing and leaves the screen open.
- Up from the toolbar dismisses the keyboard and pops the back stack rather than finishing.

Because I am only replacing each accessor with the member it already resolves to, these orderings stay as they are.

I also need to look at every other caller of these getters, in Kotlin or Java, across the other login fragments. Any Kotlin caller will break the same way once the base class is Kotlin. Any Java caller will need getViewModelFactory(), getMContext() and getMActivity() to still exist as generated getters, which means the properties must not be private or marked @JvmField. The Java callers of LoginBus will need LoginBus.Companion.getInstance() unless @JvmStatic is present. In this file, initToolbar, the help-link navigation and the home handling all move to mActivity in the same way.

A test should pin the observable behaviour rather than the syntax. After a login SUCCESS, preferences should hold the token and a null station code, and setToken should have received the token. After the second SUCCESS with data, the player code should be stored, a LoginEvent with the token should be posted on LoginBus, and the activity should be finishing. With null data, nothing is written and the activity stays. Selecting home should pop the fragment back stack and leave the activity running.